The private-image slideshow goes on running after it should stop. On the last image it waits one extra interval before closing, as if it were advancing to a page past the end. And if the screen is torn down some other way than by Back, for example by rotation or by the system, the timer keeps trying to page a dead view. The slideshow should close as soon as the last image's interval runs out, and it should stop advancing whenever the screen goes away.

Each tick of the runnable compares `currentPosition + 1 <= AppData.privateItems.size()`. When the show is on the last index, that is still true. So it bumps `currentPosition` to `size()`, calls `setCurrentItem` on a page that doesn't exist, and schedules another tick. Only the following tick reaches the else branch that ends the show through onBackPressed. Making the comparison strict (`<`) means the tick that falls due on the last page finishes the show. The only way the handler is cleaned up is probably the back path. Any other destruction leaves `slideRunnable` queued on `handler`, still holding the activity.

I'll override onDestroy to call `handler.removeCallbacks(slideRunnable)`, guarded for a null handler in case the activity is destroyed before the handler exists. Doing it there rather than in onPause covers every exit and leaves the slideshow alone on a brief pause. The existing timing test has to change. After the last page shows, the show should still be running just before the interval ends and be finishing right when it does. A new test should build the activity, run it through pause, stop and destroy, idle the main looper well past several intervals, and check that the pager never left its first item.